The daily update check compares only the day of the month. An update made on the 5th is therefore still treated as current on the 5th of the next month, and the daily update gets skipped. The check should report an update as due whenever the calendar day has changed.

In UpdateStatus, the check turns mTime into a GregorianCalendar and reads DAY_OF_MONTH. It does the same for the current time and returns true when the two values differ. The code itself says the flaw: a last update on the 5th gives false on the 5th of any later month, so a device that goes a month or more without updating can miss a day. Comparing DAY_OF_YEAR alone would only move the same problem to a one-year period. So I combine YEAR * 1000 with DAY_OF_YEAR into one integer, which is unique per calendar day because DAY_OF_YEAR is at most 366. This keeps the existing int comparison and the default time zone.

UpdateState has the same DAY_OF_MONTH logic and its own outdated comment, so it needs the same fix. Other copies probably deserve a look. Tests should cover the same day of month one month apart, the same day one year apart, December 31 to January 1, and the same calendar day returning false.